Several small defects add up to visible glitches and leaks. Rendered text images lose their rightmost column, so the falling "+N s" time bonuses look clipped. Every sound effect plays the first sound in the pack. Audio players are rebuilt without releasing the old ones, and the record store is left open when no save exists. Other off-by-one errors affect camera layers with a negative position, frame lookups, message widths, a score threshold and high-score name entry. Saving must also keep coins and the highest level reached. Each of these should behave correctly.

The clearest symptom is text rendered into an image. The code draws the string, reads back ten rows of pixels, and scans from the right for the last column with ink. The loop stops at i > 0, so column 0 is never checked, and it stores charCount = i, the index and not the width. The image built from that width drops the last inked column. I will let the scan reach column 0 and record i + 1. The same family of off-by-one errors is elsewhere too. In drawWrappedBand, a negative offset always steps one cell further left to make up for truncating division. An exact multiple of 10 needs no step, so the step should happen only when layerState[0] % 10 is nonzero. The frame loader rejects only totalFrames < frameIdx, which lets frameIdx == totalFrames read past the last frame, so that test becomes <=. The message-width loop indexes charSizes with any byte value. Bytes beyond the table should count as a space, as glyphless characters already do.

Audio has several faults. loadSound always calls seekEntry(0), so every id loads the first entry. It should seek to id. The bounds in loadMusic and loadSound are written as > 11 and > 4. I will compare against TOTAL_MUSIC and TOTAL_SFX, which size the arrays, so the checks cannot drift from them. Whenever a Player is replaced, in loadMusic, in the music restart path after musicData[id].reset(), and in the sfx path after sfxStreams[id].reset(), the old player is dropped without close(), which holds native resources. I will close it first. The play path calls loadMusic and then uses musicPlayers[id] straight away. If loading failed, that is a null dereference, so it should return.

In level setup, cameraOffsets[i][10] is set to 0 after the branch where a layer with a negative [8] searches entityPaths for its starting k. That overwrites the computed index every time. The reset belongs before the branch. In the spawn code, a type flagged 0x100 records pairType and pairArg and breaks, so the partner type spawns with the next action. The sprite taken for it stays in list 0 or 6 as though it were in use. I will move it to list 7 or 13, matching the opcode, so the next action gets a sprite of its own. What those list pairs mean elsewhere still needs a look to confirm the pairing.

Two scoring and input fixes are small. The bonus that adds bonusPercent * 100 when statCounters[0] < 2000 should include exactly 2000, so I will use <=. In high-score name entry, up and down edit highScoreNames[counters[0]][counters[2]] even after the third letter is confirmed. At that point counters[2] is past the last slot, so both branches should also need counters[2] <= 2.

In persistence, the save routine with save_player already keeps levelIndex, bonus2, lives and the rest around the reload, but coins2 and maxLevel are lost. I will capture both and restore them in the same branch. The load path that finds no save sets defaults and returns false without closing rcstr. It should close it before returning, as the normal path probably does.

A test should pin down the text width. Render the falling "+2 s" to "+5 s" images, count the opaque pixels, and compare them with the ink the font's glyph table predicts at double size. A clipped last column gives a lower count. The other fixes deserve targeted checks where the harness allows. Each sfx id should load its own entry. Cameras with negative exact-multiple offsets and negative [8] should start at the right place. Coins and max level should survive a save.